The shared composables and the cached Rounded.Refresh icon sit in a class named x0.c_2, with members called e, q and m. Callers such as ActionContent, ConditionalContent and the settings screens cannot tell from these names what they call or read. The class and its members should have descriptive names and sit in the UI components package.

Today ActionContent builds the Rounded.Refresh vector once and caches it in the static field x0.c_2.e. It checks that field for null, builds the icon with the path builder and stores the result back. The field e has the same name as the static method e, the delete confirmation, so the comment in ActionContent has to explain that e the field is not e the method. The class holds q the sort menu, e the delete confirmation and m the settings row, and ConditionalContent, SearchBarContent, DetailActivity, SettingsScreen and AppScreens all call them by these letters.

I'm moving the class into app.ui.components as AppComposables. The field becomes refreshIcon, and the methods become sortMenu, deleteConfirmation and settingsRow. Signatures and bodies stay the same, so behaviour does not change. The icon is still built lazily on the first null check and then reused. In this file I update the import, the read and write of the cache, and the comment. Every other caller already has the new import and names. A test should check that the refresh icon is built once and reused on later compositions.